When a province is chosen that has no cities, the district wheel in the location picker keeps showing the districts of the previously chosen city. The old district name and id also stay selected, and saving can remain blocked if an earlier district load was still pending. A slow reply from an earlier selection can also arrive late and overwrite what the user now sees. In that case the picker should show an empty district wheel and clear the district selection. Saving should be allowed again, and only the reply to the latest request should ever fill the wheels.

Today, when there are no cities, the else branch of the area update only calls list2.clear(). It never gives districtView a new adapter, so the wheel keeps drawing the old entries. mCurrentDistrict and mCurrentDistrictid keep their old values. isShow is left as it was, and it is false while a district request is pending. The comment in the city-response branch says exactly this. The request method also sets isShow to false and fires OkHttpUtils.post() with nothing tying the reply to the selection that caused it. A reply from an earlier city can therefore land after the user has moved on, and its onResponse fills the lists as if it were current.

I am adding a counter, districtRequestSeq. Each call of the request method captures its own number, and onResponse returns early if that number is no longer the latest. The empty-city branch also bumps the counter, so a reply already in flight is dropped. That same branch sets isShow to true, blanks the district name and id, and installs a fresh AreaAdapter with TEXTSIZE on the empty list2. The comment in the city branch needs updating to match.

The counter is bumped by every call of the request method, not only district loads. Overlapping requests at different levels, such as a province load racing a district load, could therefore drop a reply that is still wanted. I need to check whether such overlaps happen. A test should switch from a city that has districts to a province with no cities. It should then check that the wheel is empty, the district fields are empty and saving is allowed, and that a delayed earlier reply changes nothing.